The continuation state classes, ResumeContinuation4 for loader.fling among them, extend a project-local ContinuationBase and accept project-local continuation types. They should sit on Kotlin's standard coroutine continuation machinery and accept any Kotlin continuation as their completion, so they work with real coroutine callers.

ResumeContinuation4 holds the state for loader.fling across suspension points. That state is config, eventSink, savedFloat, label and the owning TarSettingsLoader. Right now the class extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. The sibling classes are in the same position: some take ContinuationBase and others take ResumableContinuation2. Because the completion types don't match, a continuation made by Kotlin's runtime can't be passed in, and the hierarchy stays separate from kotlin.coroutines.

I'll make ResumeContinuation4 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. It still passes the completion to super and stores loader. I could instead repoint ContinuationBase at ContinuationImpl and leave this class unchanged, but that keeps the narrow parameter types that block interop. So I'll make the same edit across every state-machine class, LambdaSuspend included. Callers that construct these classes probably still need a look, because they may pass or cast to the old types. ContinuationImpl also expects an invokeSuspend override, and I need to confirm each subclass has one. A test should build ResumeContinuation4 with a plain Kotlin Continuation and check that loader is retained and that resumption gets to the completion.